Every Robolectric test class that opens screens from the navigation drawer carries its own copy of a drawer helper that looks up the NavigationView and calls onNavigationItemSelected. The PIN-pad typing helper is also duplicated. These copies should live once in the shared test harness, so the suites stay consistent and new tests don't add another copy.

AccountAndCouponsTest defines a private drawer(id) that finds R.id.navView as a NavigationView and passes menu.findItem(id) to activity.onNavigationItemSelected. EntryJobsTest and ProfileSettingsTest have the same function. SupportMapPushTest calls it openFromDrawer, and HistorySalesOffersTest writes the same lookup inline. The PIN digit-tapping logic also exists twice, as PinLockFragment.type in EntryJobsTest and typePin in ProfileSettingsTest. Every one of these classes already extends AppHarness, so the natural home is a public drawer(id) there, plus a PinLockFragment.type(pin) extension that ends with idle(). I prefer that to a separate utility object because the helpers need the harness's activity.

In this file I delete the private drawer. Its calls should then resolve to the inherited one with the same signature, so the call sites stay as they are. The NavigationView import also goes, since nothing else here uses it. The harness needs the NavigationView, Button, ViewGroup, descendants and PinLockFragment imports. I still need to check that no subclass keeps a conflicting member with the same name, and that ProfileSettingsTest's callers of typePin move over to type. That move changes behaviour slightly: the new helper idles after typing, which the old typePin did not do. The existing drawer-driven tests should pass unchanged; no new test is needed.